The phone-number row on the profile screen no longer builds because it overrides the description and verified observers of the email row, whose types have changed to accept null values. The row should keep its current behaviour, including when an observed value is null.

ItemPhoneNumberFragment extends ItemEmailFragment and overrides two open vars, descriptionObserver and buttonVerifiedObserver. The base class now declares them as Observer<String?> and Observer<Boolean?>, probably because the LiveData feeding them can emit null and the shared three-way check in MainFragment takes a nullable value and sends null to whenIsNull. An overriding var must have exactly the same type as the property it overrides, since it is both read and written. Keeping Observer<String> here is therefore a type mismatch, and so is any narrower or wider type. The only fix is to match the base types; the observer bodies do not change.

Null matters for both observers. For the description, null must still reach check so the whenIsNull branch shows the profile string, and there is still no repository override here, unlike email. For the button, the label stays change_number and the button stays visible whatever arrives, null included. A test should post null, false and true (or text) to each LiveData and confirm the text and visibility for each value.